In the venue challenge runs, photos whose date fails the Flickr date verification still join events and event expansions, because only the day number is compared. A photo taken in another year on the same day number can land in the wrong event. Unverified photos should be kept out of both steps, as the soccer challenge runs should also do.

Today Challenge2Runs builds sameDayPhotos by comparing only timeTaken.getDay() against the current day. In the expansion loop over metadataMap it accepts any photo whose day lies between day1 and dayN inclusive, provided the username matches. Neither path calls CommonFunctions.verifyFlickrPhotoDate, so a photo from 2008 sharing a day number with a 2009 event slips in. The comment in Challenge1Runs points to the same cause: verification happens earlier but is not repeated, so a skipped photo still joins any day with its number. I am guarding each day comparison with verifyFlickrPhotoDate right where it happens. Relying on an earlier filter fails, because expansion walks the full metadata map and never passes through that filter.

Challenge1Runs needs the same two guards, and its stale comment goes. A test in EventRulesTest should add one 2009 and one 2008 photo on day 9. With a Challenge2Runs instance, discover and then expand, and only the 2009 photo should remain, as a single event. The 2008 photo should join neither the event nor its expansion.